The Evtador comparison screen offers only an "All" filter chip, so a user cannot narrow the timeline to the cases the comparison card explains. The user wants chips for days both models mark, days only the lunar model marks, and days only the conventional weekly cycle marks. Each chip should filter the list and show as selected.

Today LazyItemContent dispatches chip rendering by a numeric kind. Kind 6 draws a TargetType chip, checking whether it is selected by identity against `second` and sending taps through an ItemAction built on `third`. Nothing handles the Evtador comparison's ThemeChipItem. The data section currently draws its chips in its own loop, and since ALL is the only entry, every comparison shows. To move those chips into a lazy row like the other filter chips, I add a kind 7 that mirrors kind 6. It casts the item to ThemeChipItem, marks it selected when it is the same object as `second`, routes taps through ItemAction with `third`, and uses the chip's label. Enum identity makes the `==` comparison correct. I also extend the class doc so it lists kind 7.

Elsewhere, ThemeChipItem gains BOTH, LUNAR_ONLY and CONVENTIONAL_ONLY, each with an includes check, and the section filters its comparisons through the selected chip. I still need to confirm that whatever builds the row passes kind 7 with the right `second` and `third`. A test should check that only the selected chip renders as selected and that a tap delivers that chip to the callback.